In ReportComposite, the loops over the tasks-in-progress list still cast each element to TasksInProgressDO, even though the list is already typed as List<TasksInProgressDO>. These casts are noise and trigger redundant-cast warnings. The code should read elements directly, with no change in behaviour.

Two places in ReportComposite walk tasksInProgressList by index and cast each element to TasksInProgressDO. The first is the block that shows a message for the first task still running. The second sets inProgress and breaks. At least the first list is declared as List<TasksInProgressDO>, filled from CheckRefreshOptimizeNowTasksInProgressUtil.getTasksInProgressUsingScenarioIds. Given that type, get(i) already returns TasksInProgressDO, so the cast adds nothing. It is probably left over from a time when the list was raw. For the second loop I still need to check how tasksInProgressList is declared there, because dropping the cast only compiles if it is also generic.

The smallest step is to remove the casts and keep the indexed loops. I could rewrite them as enhanced for-loops, which would read better, but that widens the edit for no gain. The break and flag logic stay exactly as they are, so behaviour does not change. Other files in this cleanup probably have the same redundant casts. Compiling with no new warnings is the real check. An existing test that feeds a list with one task in progress should still detect it.